Tapping a push notification that names another app's package should open that app's store page. Today it fails when the tap is handled outside an activity, because the store chooser cannot be started without a new task. The store page should open reliably from a push tap.

The method builds a market intent for the app, falling back to the Play web URL if no activity handles it. It sets FLAG_ACTIVITY_NEW_TASK and REORDER_TO_FRONT on that inner intent, then starts Intent.createChooser(...) on the context. The comment claims NEW_TASK allows a non-activity context, but the flag sits only on the wrapped target. The intent actually started is the chooser, and it carries no NEW_TASK. So a launch from an application context, such as the OneSignal opened-handler in AppHandler, probably throws, or at least doesn't open a new task. The fix is to add NEW_TASK to the chooser itself and keep it on the inner intent.

I'll use addFlags on the chooser and not setFlags, so that any flags createChooser sets stay in place. A test should push a payload whose id is a package name. It should check that the started chooser has NEW_TASK and that the chosen intent's data is the market details URI for that package.